The Runnable that the InMobi init listener posts after initialisation is called FunctionInvoker, a name that says nothing about what it does. In fact it only serves InMobi: one id restarts InMobi after a failed init, and every other id loads one InMobi slot. Readers of the listener and of AdManager have to open the class to learn this, and the generic name invites reuse for other networks. The class should carry a name that ties it to InMobi. Scheduling, ids, delays and behaviour must stay exactly as they are.

Today, when InMobi finishes initialising with no error, MediationAdListener posts twenty FunctionInvoker runnables on new Handlers. Each holds the listener and an integer id. The delays run from 1000 ms to 20000 ms in steps of one second, in the order 10, 13 through 20, 0 through 9, then 11. When init fails, the listener logs the error message under the "InMobiAds" tag and posts only id 12, after 7000 ms. The class's own doc comment says id 12 starts InMobi again and the other ids load slots 1 to 20. So everything the runnable does is InMobi-specific, but its name is as generic as it can be.

That mismatch is the whole problem. Nothing here is broken at runtime, but reading the init callback, a generic "function invoker" suggests a shared dispatcher. AdManager's comment on startInMobi has to explain that "FunctionInvoker 12" calls it again, which only makes sense once you know the class is InMobi's. I want the type name to say this, so the call sites read correctly without a detour into the class.

I could keep the name and lean on the doc comment, but comments don't show up at the post sites where the confusion arises. I could also split the runnable into one class per action, or an enum of slot loaders. That would change the structure and the dispatch on id, which I don't want to touch in a naming fix. A plain rename to InMobiInvoker is the smallest change that fixes the reading problem. It keeps the public fields listener and id and the two-argument constructor unchanged.

The rename touches every place the type is named. That means the class declaration and its constructor, which in Java forces the source file in package ads2 to be renamed to match, and all twenty-one construction sites in the listener's init callback. The comment in AdManager above startInMobi also mentions the old name and should change with it, or it becomes misleading. I still need to search the project for any other references to FunctionInvoker. That includes other listeners, keep or shrinker rules, and reflection by class name. Anything missed there is probably a compile error, or at worst a silently stale rule. I must also be careful not to alter a single id or delay while editing those lines, since the order is deliberate and the comment above them describes it.

A test should pin down the schedule rather than the name. On success, exactly twenty runnables are posted, and their ids and delays match the existing table, with id 12 absent. On failure, exactly one runnable is posted, id 12 at 7000 ms, and none of the success ids. If such a test already exists against the old class name, it only needs its type references updated. It should pass unchanged otherwise, and that is the evidence the rename is behaviour-neutral.